The comments around the reflective feature ids in XmlMessageStyle and its sibling classes warn that the ids and the map values must be kept equal by hand, or features go to the wrong branch. The map is built from those ids, so the warning misleads maintainers. The comments should describe what the code actually does.

In XmlMessageStyle, initFeatureConstants fills ___mapFeatureId with entries such as put("createdAt", new Integer(___FeatureID_createdAt)). Each value comes straight from its ___FeatureID_ constant, so the map and the constants cannot drift apart. Still, the javadoc on the constants says each id "must equal" the number stored in the map. The comment inside initFeatureConstants repeats this, with the example "version" to 4 and "style" to 5. Both read as if someone types the numbers twice. The comment on the default branch of refSetValue is worse: it says the branch is reached when the map and the constants disagree, and it hard-codes "ids 0 to 8", which would go stale as soon as a feature is added. I could add a startup check that the two agree, but that would guard against a state that cannot happen. So I only reword the comments. The javadoc says the ids drive the switch, the sync comment goes, and the default comment says the branch is not reached because the map holds only the ids handled above.

QueryTermClass, QueryTerm, RepresentationTerm, QualifierTerm, XmlMessageStyleClass and QualifierTermClass carry the same misleading wording, so they get the same treatment. Behaviour does not change. A useful test would set and get every name in the map through refSetValue and refGetValue and check that none of them lands in the default branch.